In the drugstore selection screen, the result handler for request code 5001 stores the returned store JSON in a local named `obj_jons`. That name is misspelled and doesn't follow Kotlin naming style, which makes the code harder to read. The local should get a clear camelCase name, and behaviour must stay exactly the same.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 5001, the handler reads the "M_OBJ" string extra into `obj_jons`. It checks the string with `TextUtils.isEmpty`, parses it into a `DrugstoreObj` through `UJsonUtil.parseJson2Obj`, and if that gives a non-null object it marks `iv_selectState` as selected and sets `tv_shopName`. The local's name is a typo ("jons" for "json") and uses snake_case, unlike Kotlin convention. It also doesn't say what the JSON holds.

I'll rename it to `drugstoreJson`, which names both what it contains and its format. The name is local to this branch, so only its declaration, the empty check and the parse call need to change. I'll leave the "M_OBJ" key and `mDrugstoreObj` alone: the key is probably shared with the activity that sends the result, and renaming more is beyond this cleanup. A test only needs to confirm that a valid "M_OBJ" result still fills in the shop name.